Many list adapters, RefundableGoodsAdapter among them, derive from the project's own BaseListAdapter when they should use the library's BaseQuickAdapter directly. The in-house base class should stop being a dependency of these adapters. Their rows must render and behave exactly as they do today.

RefundableGoodsAdapter extends BaseListAdapter with RefundableGoodsBean items and BaseViewHolder holders, and it imports BaseListAdapter from com.dalnovel.point. Everywhere else it already uses BaseViewHolder from com.chad.library. The job is to point the superclass at BaseQuickAdapter from that same library and swap the import to match. I'm keeping the class body unchanged, including the listener field and the quantity clamping. That should work as long as BaseQuickAdapter has the same constructor and convert signature this class relies on, which I still need to confirm.

This can't be a one-file edit. Every subclass has to move together, Java and Kotlin alike: checkout goods, size names, category filter children, order cancel reasons, fill-return-reason, and others. Kotlin listener overrides that take BaseListAdapter<*, *> need their parameter type changed too. Files in the com.dalnovel.point package never imported BaseListAdapter, so they now need an explicit BaseQuickAdapter import. The check is that the project compiles and that the refund list still selects items and clamps quantities as before.